The Swing font setup in this about dialog (and similar dialogs and frames) builds fonts with fully qualified java.awt.Font names and bare numeric style codes such as 0 and 1. These are hard to read and easy to get wrong. The fonts should say their style plainly, while keeping exactly the same look.

In DialogoAcercaDe, jlNombre gets Arial at size 12 with style 1, and jlVersion gets Arial at size 11 with style 0. Both are written as java.awt.Font with magic integers, so a reader has to remember that 1 means bold and 0 means plain. I will import java.awt.Font and pass Font.BOLD and Font.PLAIN. Those constants equal 1 and 0, so the rendering does not change. Font names, sizes and the other label settings stay as they are. I could have left the qualified name and only swapped in the constants, but importing Font fits the other java.awt imports already at the top of the file.

The same pattern turns up in TGCFrame and in Login, so I am cleaning those up in the same pass. In TGCTableDialog, a bare 0 alignment passed to Celda becomes SwingConstants.CENTER, which is also 0. Nothing here changes behavior, so there is no new logic to test. A compile plus a quick look at the dialog to confirm the bold name and plain version text should be enough.